The circle tab, the points tab and the favourites page always load their pages from a hard-coded host. Nothing can point them elsewhere, so tests cannot serve these pages from a local server. When a server is configured through the lngh.server system property, these three pages should load from it. Otherwise they should keep their current hosts.

Today AppInitializer builds the service, license and privacy URLs from AppConfig.extraV. CircleFragment and PointsFragment instead hold their own page URLs as private instance fields with a fixed host. MyCollectActivity probably does the same for its favourites URL. Because these are private instance fields, nothing outside the class can redirect them, and tests end up checking loads against the real host. I am not moving these pages onto extraV, because the comment I am adding says they deliberately keep their own hosts. Instead I only override them when System.getProperty("lngh.server") is non-null. That means production behaviour is unchanged when the property is absent.

To make the override possible, CircleFragment.defaultUrl and PointsFragment.pointsUrl become public static. MyCollectActivity.FAVOURITE_URL has to be a public, non-final static too, which still needs a look. The assignment happens during initialization, so it should run before any fragment is created. Each path keeps its existing suffix under /app/views. A test should assert that the points tab loads the local server's URL with the pointsIndex.html path.